Checkout has no test for goods shipped from abroad, which need the consignee's 18-digit ID number. The test class covers ordinary checkout and balance payment, but nothing checks that a cross-border line shows the ID card field, that submitting without a number is refused with the warning "请输入18位身份证号码" and creates no order, or that saving a number stores it on the server's address and then lets the order through at the right amount. A regression here would quietly block, or wrongly allow, such orders.

The existing tests in C1_CheckOutActivityTest build a cart through CartFixture, open the checkout with CheckoutFlow.open, submit it, and then read server state such as order balances and pay_status. None of them uses a cross-border product. I want a test that seeds goods 103, spec 1031, which costs 228.00 and carries 20.00 express, so the checkout should open with a total of "248.00". The test should then check that checkout_idcard_edit is VISIBLE.

The test needs the full path, including the failure case. The first submit without a number has to raise the exact toast "请输入18位身份证号码". The activity must not be finishing, and the order count must not change. I add a short settle after the toast so that a late request cannot slip an order in before the count is checked. Next I type an 18-digit number into ui_check_order_idcard_edittext and press ui_check_order_idcard_savebutton. Checking only the UI would not show that the number was saved, so I wait until the server's copy of the address has that id_card. CartFixture has no lookup for a single address today, so I add address(uid, addressId). It searches the user's addresses under the state lock and returns null when none matches. Because the wait calls optString on the result, it probably depends on the address always being found.

After the number is saved, a second submit should finish the activity. The test then asserts that exactly one new order exists and that orders.get(0) has order_amount 248.0. That assumes the newest order comes first in the list, which I still need to confirm. The test also needs android.view.View imported for the visibility constant.